The car navigation screen is moving to its new activity, which exposes its navigation manager as naviManager. The info-panel back button's listener still targets the old navigation activity and its carNaviManager. It should work with the new screen: stop navigation and close the page.

Today NaviInfoBackListener takes a NaviActivity and, on onBackClick, calls carNaviManager?.stopNavi() and then finish(). The driving entry point in NaviLaunchLambda now starts NeedActivity in the ui.navi package, not NaviActivity. That activity names its manager naviManager, so the listener has to be retyped against NeedActivity. I keep the behaviour the same: stop navigation if a manager exists, then finish. The null-safe call stays because the manager may be absent, for example when the activity opens without route points. NaviStopClickListener gets the same retargeting and still only stops navigation, leaving the page open.

I could make one generic listener for car, ride and walk. But the three activities do not share one manager name; the walk one uses walkNaviManager. So I keep this listener car-specific and give ride and walk their own listeners. The test I want drives NeedActivity. It should show that the stop button clears the route but leaves the page open, and that the panel's close button finishes the activity.